FilterModelUtil still calls the old StringUtils.isListEmpty helper, while the rest of the codebase is moving to the consolidated collection check, StringUtils.isEmpty. Both convertDTO2VO overloads should use the same emptiness helper as other callers, so this file keeps compiling and behaves the same.

Both convertDTO2VO overloads in FilterModelUtil, the one that takes only dtoList and the one that also takes a group string, begin with a StringUtils.isListEmpty guard and return null when it holds. Across the project the older helper names are being replaced. Other callers now use StringUtils.isEmpty for lists and StringUtils.isNotEmpty for arrays and lists in place of isArrayNotEmpty and hasItems. This class has to follow along or it drifts from the rest of the project.

The change is a plain rename of the guard in both overloads. The null return and the doc comment stay as they are. I assume isEmpty treats null and empty lists the same way isListEmpty did. That still needs a check against StringUtils, because the comment ties the empty-list result to that helper's semantics. A test should pin down three cases for both overloads: null input gives null, an empty list gives null, and a non-empty list still converts. Any remaining isListEmpty callers elsewhere need a look too.